The long-press menu builders in DraftManager are called setupMenu1 through setupMenu4. The names say nothing about which conversation or message they serve. To find the builder for, say, a message the team owner sees, you have to trace the session-type and direction checks in BaseMessageList. The doc comments point at each other by those same numbers, which makes them hard to follow. Please give these builders names that say which case each one handles, and update their callers and cross-references. Menu contents and selection logic should stay exactly as they are.

Today BaseMessageList chooses a builder from the session type and message direction. For P2P, an outgoing message goes to setupMenu2 and any other goes to setupMenu1. For Team, isTeamOwner is checked first and sends the message to setupMenu4. Otherwise an outgoing message goes to setupMenuFromArrays, and an incoming one goes to setupMenu3. The numbered names carry none of this. The doc comments define each builder relative to the others ("same branch order as setupMenu1", "as in setupMenu3"), so a reader keeps jumping between the caller and the comments to work out what they mean.

The fix is to name each method after its case in the dispatch. setupMenu1 becomes setupP2pReceivedMenu and setupMenu2 becomes setupP2pSentMenu. setupMenu3 becomes setupTeamReceivedMenu and setupMenu4 becomes setupTeamOwnerMenu. The owner name fits because owner status is checked before direction, so that builder runs for team owners whichever way the message goes. setupMenuFromArrays already has a name and its team-outgoing role is clear from where it is called, so I leave it alone. Another option would be to merge the four builders into one parameterised routine, since their comments describe them as variants of each other. But the sets differ in small, irregular ways: revoke in some, urge only for some attachments, add_to_emoji dropped from the emoji set in some. A merge would risk changing menus, so a plain rename is the right scope.

The P2P builders are called only for P2P sessions and the team builders only for Team sessions. Any other session type reaches none of them, and the rename doesn't change that. The null guard at the top of each builder stays as it is. All of these methods are public static, so other callers may exist beyond BaseMessageList. I still need to search the project for every reference to the old names, including reflection or string lookups, though those seem unlikely.

Beyond the call sites in BaseMessageList, the comments inside DraftManager need the new names too. That covers the method javadocs that refer to setupMenu1 and setupMenu3, the cloud-disk branch comment in the P2P sent builder, and the feedback-first comment in the team received builder. If I miss them, the comments will name methods that no longer exist.

This should change no behaviour, so the test is that each dispatch path still yields the same item list as before. That means P2P out, P2P in, team owner, team non-owner out, and team non-owner in. The cases worth pinning are the ones where the sets differ. In the team received menu a cloud-disk share puts feedback first. The team owner menu offers urge only for urgeable attachments. The P2P sent menu includes revoke. A build that compiles with the old names removed confirms that no caller is left behind.